Several screens mask client and goods names (and codes) when the user lacks a field privilege by calling setInputType with the bare literal 129. A reader can't tell that this number means "text shown as a password". This detail view and the other places that do the same should state that intent in readable form. The masking behaviour itself must not change. Otherwise the privilege masking is easy to break by mistake during later edits.

In this activity, when PubVarDefine.pbUserPrifield is on and PubDbFunc.getUserPrifield returns false, the code calls setInputType(129) on tvClient or tvGoods. tvClient is checked against "TFMCLIENTQUERY2@G1"/"CLIENTNAME". tvGoods is checked twice: once against "TFMGOODSQUERY@G1"/"GOODSNAME" and once against "TFMCLIENTQUERY2@G1"/"GOODSNAME". A comment elsewhere already explains that 129 is text plus the password variation, so the value is right. It just isn't spelled out.

I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. Those constants are 0x1 and 0x80, and OR-ed together they give exactly 129, so runtime behaviour is the same bit for bit. I'm not adding a shared helper or a project-level constant. The call sites are spread across activities, dialogs and a row view, and the framework constants already name the meaning. Another indirection would just give readers one more thing to look up. The two privilege checks on tvGoods stay as they are, so a denial from either one still masks the field.

The same literal sits in StatMSubjectActivityMore, ListDialog, ListSelectMoreDialog and RowMoneyItemView.setPro, and each of those needs the same swap and import. While I'm in RowMoneyItemView, the bare 0 passed as the Toast duration becomes Toast.LENGTH_SHORT. No test should see any difference. At most, a check should confirm that a denied field still reports an input type of 129 and that a permitted field keeps its default.